In the editor toolbar, choosing a different editor type or overlay type does nothing. The selection never reaches the editor's UI state, so the editor keeps showing the previous mode and the previous overlay. Picking an editor type or an overlay from the toolbar should update the UI state right away so the editor reflects the user's choice.

Cases 15 and 16 in ToolbarCallback build an updated state. They cast the current value of viewModel.uiState to EditorUiState and call copyWith, passing the new EditorType or OverlayType with bitmasks 262139 and 262079. They then call compareAndSet with null as the expected value. The current state is probably never null, so the compare always fails and the new state is thrown away. That is why the toolbar selection has no effect.

The fix is to use uiState.getValue() as the expected value, so the swap goes through when nothing else changed the state in between. I'm keeping the same copyWith calls and masks, since the only defect is the expected value. One edge case: getValue() is read twice, once as the expected value and once inside copyWith. If another writer changes the state between those reads, compareAndSet fails and that one update is lost. A retry loop would close that gap. For now I'm matching the single-shot style the surrounding code uses. A test should invoke both cases on a view model with a non-null initial state. It should assert that uiState now holds the chosen editor type or overlay type and that the other fields are unchanged.